The ticket screen's lifecycle observer base class uses unclear names for the interface it implements and the calls that attach and detach it. Subclasses can't clearly override lifecycle callbacks and it isn't obvious they're registered. It should use the standard AndroidX lifecycle observer API.

Right now TicketLifecycleObserver implements an interface imported as androidx.lifecycle.x and, in register and unregister, calls a and d on screen.lifecycle. It is unclear what those names refer to, so nobody can tell which callbacks subclasses are meant to override or whether a and d really add and remove the observer. I'll make the class implement DefaultLifecycleObserver and call addObserver and removeObserver. I prefer DefaultLifecycleObserver over plain LifecycleObserver with annotated methods or LifecycleEventObserver because its callbacks have default implementations. Subclasses override only onCreate, onResume and the others they need, each taking a LifecycleOwner.

Subclasses probably override methods under the unclear names today, so those need a look and likely renaming to the standard callbacks. A late register call should still receive catch-up events up to the screen's current state, since addObserver does that. Registering twice is probably ignored by the registry. A test should check three things: constructing alone attaches nothing, callbacks fire after register, and they stop after unregister.